The video list has two problems. Tapping a row passes the video to the player as a bare filesystem path, not a proper URI. The player and anything else that reads the intent data get no scheme, so they have to guess how to read it.

The thumbnail cache is also given a byte budget, but it is counting entries, not bytes. It could hold far more bitmap memory than intended.

Rows should open the player with a file URI, and the cache should respect its memory limit.

In onCreateViewHolder, MAX_MEM is the memory class in megabytes turned into bytes and divided by 8; the comment gives 8388608 for class 64. That value goes straight into new LruCache(MAX_MEM). The default sizeOf returns 1 per entry, though, so the cache allows millions of bitmaps rather than a few megabytes. I'll override sizeOf to return value.getByteCount(), so the limit means what the arithmetic says. The cache is still rebuilt on every onCreateViewHolder. I'm leaving that alone here, but it probably deserves a look.

The click listener does Uri.parse on the text in filePathTextView. For "/sdcard/a.mp4" that gives a URI with no scheme, and its toString is just the path. Uri.fromFile(new File(path)) gives "file:///sdcard/a.mp4", which is an explicit file URI the VideoView can rely on. Prepending "file://" by hand would also work, but fromFile handles encoding for me. This still depends on the text view holding the full path, so I'll update the comment.

Tests should check two things. After a thumbnail is loaded, the cache size, read by reflection on thumbnailCache, should equal the shown bitmap's getByteCount(). The started intent's data and the player's video URI should both be "file:///sdcard/a.mp4". I'll also close the cursor and the insert statement in VideoDao while I'm there.